Several Robolectric activity tests that record speech each carry their own inline ShadowAudioRecord source. Each one builds the same steady 440 Hz, 16 kHz, 16-bit voice and paces it in real time like a microphone. The copies drift apart in small ways: one keeps its counter in a field, the others in an array, and their comments differ. We want one shared way to feed a fake voice to the recorder, so every recording test sets up its microphone the same way and a change to the fake voice is made in one place.

The follow-along listening test sets up ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills the buffer with 16-bit little-endian samples of a 12000-amplitude sine at 440 Hz over a 16 kHz rate, and it keeps the sample index in a one-element int array. It then sleeps size / 32 ms, returns 0 if interrupted and size otherwise. The IELTS read-aloud, AI course word, IELTS exam, and course part two and four tests have nearly identical blocks. The duplication is the problem. Any fix to pacing or amplitude would have to be repeated in each file, and it is easy to miss one.

I'll put this in a static helper on ArmsTestHost and call it as ArmsTestHost.feedVoice(true) from each test. I'm using ArmsTestHost rather than a new utility class because the IELTS exam test will import it from com.brarelio.ai.xjenglish, so it can be shared across packages. The boolean probably selects a voice or silence, so tests needing a quiet microphone can use the same helper later. The helper has to keep the real-time pacing and the interrupt handling, or recordings would finish at once or hang. The sample counter has to stay per source, so each call starts fresh. Once the call is in place, each file but the IELTS exam test drops its now-unused ShadowAudioRecord import. The existing tests should pass unchanged, since scoring and finishing still depend on a voiced signal arriving at microphone speed.